The filter adapter loads its icon images through Glide calls with unreadable one-letter names, such as `i.a(...).a(...).f().d().a(...)`. Nobody can tell what each step does. The calls should use Glide's normal public API by name, and the visible result should stay the same: a cross-fade, center-crop, a per-position colour placeholder, and the load into the gif view.

In both branches of the bind method, FilterAdapter2 builds a Glide request through methods named `i.a`, `a`, `f`, `d`, `a` and `a`. The request takes the fragment's activity and the model's `getMIcon()` value, and uses a ColorDrawable placeholder picked by `position % AppDirs.videoColors.length`. I read these as `Glide.with`, `load`, `crossFade`, `centerCrop`, `placeholder` and `into`. The same rewrite is going into EffectFilterAdapter, GalleryAdapter and the StudioActivity category adapter. Both branches have to match, and the colour index, the placeholder, the `setImageResource` fallback and the selection-state code stay as they are.

I keep the chain order and arguments one for one rather than collapsing the two identical calls into a helper. That keeps the edit mechanical and matches the sibling adapters. The main risk is mapping `f()` and `d()` wrongly. I probably also need to check that the Glide version on the classpath exposes `crossFade()` on the load builder. A quick check should confirm that the first position (position 0) and a position at the wrap point still get the expected placeholder colour, and that the icon still lands in `holder.gifView`.